When a courier changes their password in the app, the next start no longer logs them in by itself. The automatic login still uses the old password, so the courier gets bounced to the login screen. After a successful password change, auto-login should keep working with the new password.

ModifyPwdActivity posts the change and parses the JSON reply. When the "result" field reads as true, it shows "密码修改成功！". Otherwise it shows the "reason" text. Nothing local is updated on success. Auto-login at startup probably reads a stored "password" value through SPUtil, and that value still holds the old password. I still need to check that the login path saves and reads the key under exactly that name. So the fix is to write newPwd under "password" with SPUtil.put, only in the success branch, before the toast. I don't want to save it on failure, or the stored credential would break even though the server kept the old password.

I could clear the stored password or force a logout instead, but that would defeat auto-login. Storing the same plain value keeps one format for the reader. A test should change the password, relaunch the app, and check that it lands on MainActivity. A second test should make a failed change and check that the stored password is left alone.